The reader menu path test checks that the bookshelf shows "2/4" for "The Keeper of Keys" after the reader returns. Today it first polls the server's bookshelf for b20's last-read chapter and then forces a network refresh of the shelf itself. That hides whether the app's own report and shelf refresh produce the right progress. The test should simply wait for the shelf row to show 2/4 on its own.

Right now, after the reader goes back to the shelf, the test calls BookshelfRepository.getBookshelfPage in a runBlocking loop until the shelf book with bookId "b20" reports readLastChapter == 2. It then calls AppBizDataManager.requestBookshelfPageFromNetwork and waits for the row's chapterProgressView to read "2/4". Those first two steps do work the app should already be doing. It should send the reading progress and refresh the shelf when the user comes back, so the test never checks that behaviour. It also carries a repository dependency that only exists for this check.

I'm removing the server poll and the manual refresh and keeping a single StartDriver.waitFor on the row text. I'm also renaming its label so that a timeout says the reader's report hadn't landed yet. The BookshelfRepository import goes too, since nothing else here seems to use it, although I should still confirm that. The wait re-reads the row each time, so a row that isn't bound yet just keeps the wait polling. The screenshot and the click on row() after the wait stay as they are. This only passes if the app really does report the progress and refresh the shelf. That is exactly the behaviour the test should pin down.